Confirmation and error dialogs across the app are opened through inconsistent dialog helpers. Some handlers call FragmentDialogs.showDialog, some call showDialog$default, and others call showSysazoDialog directly. The map parts screen is one of them: its refresh confirmation and its house-layer URL error dialog use the older showDialog path. Every one of these dialogs should go through the same shared Sysazo dialog entry point, so they look and behave alike. Button labels and actions must stay exactly as they are.

In MapPartsEventHandler, two events open dialogs through FragmentDialogs.showDialog$default. The first is a refresh confirmation whose OK button runs MapPartsRefreshAction and which has a cancel label. The second is HouseLayerUrlError, which shows the map_house_layer_url_error title and message with a single OK and no action. Other handlers are being moved to showSysazoDialog$default: the map navigation settings, the settings screen, the two history-delete dialogs, and the auth error dialog, which already calls showSysazoDialog but without the $default form. This handler needs the same move, or the map screen is left on the old dialog.

I keep every argument exactly as it is and change only the callee. The trailing number, 2016 or 2040, is probably a bitmask of which parameters take defaults. Because of that, the target has to be the $default variant and not the plain showSysazoDialog. Passing the mask to the plain function would probably treat it as an ordinary argument. The auth handler's existing call to plain showSysazoDialog with 2040 is being corrected to $default for probably that reason. I still need to confirm that showSysazoDialog$default takes the same parameter order, so the positive action and cancel label land in the same slots. A test should check that the refresh dialog still wires MapPartsRefreshAction to OK and shows Cancel, and that the URL error dialog shows only OK.